The cart tab misbehaves around promotions and stores. A coupon or points offer the user applies is lost after they open the payment or cards screen and come back. Applying a coupon while a points offer is active shows prices for only one of them. When the server says the kept cart belonged to another store, the cart offers to clear itself, even though the server already holds and prices this cart. The payment row's placeholder text is wrong. The kept cart's price total also goes stale when lines change. The cart should keep promotions, price them together, and show the cart the server returns.

In `onResume` the fragment rebuilds `cart` from the "CART" preference, then falls back to a fresh `Promo()` when the parsed cart has none. Anything that writes "CART" without a promo resets the user's coupon, share code or points offer. The product tiles are probably one such writer, though I still need to check them. The user's round trip through payment method selection or the visa cards screen is enough for `onResume` to run again. The in-memory `cart.promo` from before the reload is the only copy of that choice, so I capture it before reassigning `cart`. The fallback becomes the kept promo, then the remembered one, then an empty `Promo()`. A promo that is really stored in the preference still wins.

The coupon observers render prices straight from the check and redeem responses, mapped into `Prices`. That shows the server's view of one promotion in isolation. A points offer selected through `couponAdapter` and a typed coupon never appear together, and the prices disagree with what the next `updateCart` returns. I would rather not merge price lists on the client. Once the check succeeds, I record the coupon on `cart.promo` and call `viewModel.updateCart(cart)`. The redeem observer simply re-prices the same way. Then `cartDataLoader` remains the one place prices come from, and the server combines the promotions. The cost is one extra request per coupon action, which is acceptable.

For `cartWithOtherStore`, the current handler shows a toast with an action. Tapping it clears the cart and shows the empty state. In fact the server replaces the other store's cart with this one and returns a normal priced response. I move the body of the `cartDataLoader` observer into a `showCart(response)` helper. That helper sets `cartResponse`, hides `noData`, builds the `CartProductsAdapter` and calls `showPrices`. Both observers call it, and the other-store case also shows its message with a plain `myToast`. The `Dialog`, `ToastClick` and `myToastWithActions` imports then have no users and go away.

When the cart lines change and the cart is not empty, the fragment writes "CART" and refreshes the home badge. I also want it to write "CART_PRICE" in the same edit. The value is the sum of each product's `price.after` times `count`, so whatever reads that figure stays in step with the lines. Which screens read "CART_PRICE" still needs a look. The empty branch returns before this write, so an emptied cart keeps the old figure unless clearing handles it. I should check that.

The payment row's fallback text switches from `payment_methods` to `cart_choose_payment`, which prompts the user to choose a payment method. That string resource has to exist in every locale.

The tests should run the cart tab in `HomeActivity` and in `CartActivityHolder`. Four White Cheese at 15.00 should total 80.50, including 10.00 delivery and 15% VAT. A coupon should stay applied after visiting the payment and cards screens. A coupon plus a points offer should show the server's combined prices. The other-store response should show its message and render the returned products and prices instead of an empty cart.